The event loop base class depends on internal kotlinx.coroutines types, an internal queue and an internal task type, and it does not import its own superclass. It should build against the public coroutines API and the Kotlin standard library alone, so library upgrades cannot break it.

Today EventLoopBase extends MainCoroutineDispatcher without importing it. It keeps its pending work in a lazily created taskQueue typed as kotlinx.coroutines.internal.ArrayQueue of DispatchedTask. Both of those types are internal to the coroutines library, and the library can change or hide them at any time. The rest of the project is moving to the public Zxing, androidx and coroutines-android APIs, and this class should follow. I am importing MainCoroutineDispatcher from its public package. I am also replacing the queue with the standard library's ArrayDeque of Runnable. Runnable is the public type that dispatch hands over, so enqueue only needs to accept a Runnable.

The lazy creation in enqueue, the "?: also" pattern, stays the same, and addLast keeps FIFO order. The method that runs the next queued task still needs a look to confirm that the calls it makes exist on ArrayDeque, for example removeFirstOrNull. I also need to check that callers of enqueue and readers of taskQueue no longer rely on DispatchedTask. A test should pin down two things: the queue is null until the first enqueue, and queued runnables run once each in insertion order.